The GCM intent service crashes on several push notification paths. It fails when a package is installed but has no launch intent, when the app-info lookup finds a native app or an HTML app but not both, and when the user rejects a pending request whose entry is already gone. A bad or stale message should not take the service down. It should skip the launch or the reply, and the denied request's entry should not remain stored once it is handled.

In the launch helper, `getLaunchIntentForPackage` can return null for an installed package that has no launcher activity. The code then calls `addFlags` on it right away, which throws. In the handler that scans the apps info, `appNative` and `appHTML` are only assigned when a matching entry turns up. Yet `tryLaunchApp(appNative)` runs unconditionally, and the HTML fallback runs whenever that fails, so either one can be null when it is passed in. I'm not certain `tryLaunchApp` tolerates a null argument, so I'll guard at the call site. `launch_status` becomes false when `appNative` is null, and the fallback is attempted only when `appHTML` is non-null. In the launch helper I'll wrap the flag, `startActivity` and `launch_status = true` in a null check.

In the user-rejected branch, the result of `pendingMessages.get(...)` is cast and dereferenced for `.target` immediately. A message id that is missing or already handled gives a NullPointerException. I'll switch to `remove` so the denied entry is cleared. Nothing in this branch needs it again, and leaving it would keep stale holders around. The `ResponseSender` is sent only if a holder came back. The `notificationManager.cancel` call after the branch stays as it is.

Tests should cover these cases: an installed package with no launch intent returns a false status, there is no native entry but there is an HTML entry, neither entry exists, and a rejection arrives for an unknown id. The last case should send nothing and not crash, and a known id should be removed from `pendingMessages`.